Opening the enumerations screen dumps the whole server response to the device log. That response includes each rep's identity number and phone number, so personal details sit in the phone's log. The screen should still log that data arrived, but never those details.

In EnumerationsActivity, the onNext handler calls Log.e with response.data.toString(), which writes every row of the response into logcat. The rows carry rep identity and phone numbers, so they end up in the log. The handler still needs to log something on arrival. Logging response.data.size() followed by " rows" keeps that signal without any row contents. Masking individual fields would be the other option, but it is fragile: any field added to the row later would leak again. A plain count never exposes a field.

To pin this down, ExpensesJobsTest already loads last month's figures and checks that 15,000.00 and 27,000.00 appear on screen. Right after that check, I'll go through ShadowLog.getLogs() and assert that no message contains "12345678" or "+254700000101". I'll wrap msg in String.valueOf so a null message cannot fail the assertion by accident.